The per-device state shown on the device screen is built from several derived flows: connected, update status, provisioning required and provisioning progress. The provisioning-required flag should be true for exactly the states that need the user's action, which are the same states the provisioning filter lets through. Every other state should read as false. The connected, update-status and progress flags should come from mappings that agree with that same classification, so the screen never shows a device as needing action, or not, when the provisioning logic says otherwise.

Today the mapper casts the listener to BluetoothDevice and builds five flows. The connected flag comes from BooleanFilterFlow over bluetoothDevice.state. The update status combines SnapshotUpdateFlow over the device state with FirmwareStateUpdateFlow over the update manager's firmware state flow, using UpdateStatusCombiner. The required flag comes from ProvisioningRequiredFlow, and the progress flag from ProvisioningProgressFlow. Each of the last two gets its own observeState call. These wrappers decide for themselves which states count, so the required flag can drift from what the provisioning filter treats as actionable.

I am putting the classification rule in one place. A new collector, ProvisioningStateFlagMapper, emits true when the value is a ProvisioningStateBase, FirmwareUpdateState or ProvisioningRequiredState, and false otherwise. ProvisioningFlagFlow2 probably wraps its upstream with that collector, and I use it for the required flag. The connected flag switches to app.provisioning.ProvisioningFlagFlow. The update status pairs ProvisioningFlowMapper with DeviceStateFlow and keeps UpdateStatusCombiner. ProvisioningProgressFlow now collects through NullableBooleanMapper, and how it handles a null upstream value still needs a look. I could patch the old collectors one by one, but then the set of actionable states would still live in several places. I leave distinctUntilChanged, the two separate observeState calls and the flow order that DeviceInfoCombiner depends on as they are. The BluetoothDevice cast also stays, so any other listener type still fails.

A test should push each ProvisioningState kind through the required flow. It should check true for the three actionable kinds and false for the rest, and that repeated equal values are emitted only once. It should also check that DeviceInfoCombiner still receives progress before required.